On the trip rating screen, a trip that is already paid still shows the payment status area, and the done button never appears. A paid trip should collapse that area and bring the done button in, so the driver can finish without waiting on a payment that has already happened.

Today ScreenController's kind 17 builds a RatingLayout that binds the title, the five stars, the comment field, the submit and skip buttons and the payment status text. When a PaidInvoiceSummary arrives, the code only swaps that text between tripPaidText and tripUnpaidText depending on whether the header is OrderStage.FINISHED_PAID. Nothing in the layout reaches the area's animator, so the payment state never changes the screen's arrangement. I mean to bind RateTripActivity's view at index 10, probably the RateTripDoneButtonAnimator, as a ControlBinder. Then in the same summary branch I set it visible only while the header is not FINISHED_PAID. Hiding it is assumed to run the collapse and show the done button. Toggling a binder keeps the screen controller simple and avoids driving padding and visibility by hand.

Along with this, RatingLayout moves its index lookups to app.ui.mapping.ViewValueExtractor, so the kind 17 comment should name that extractor and its indices 0 to 12. The unpaid path still needs the animator visible. The test opens rating at FINISHED_PAID, idles the looper about a second, and checks two things. The rate container's top padding should equal size_2XL plus size_L, and the done button should be VISIBLE. The existing star-tap test stays on PAYMENT, through a shared openRating helper.